The helper that tells whether a server reply means "not logged in or session expired" (status "-99") is named as if it confirms a valid login. Call sites read backwards, so callers misread it and name locals like isLogined. Rename it to say what a true result means.

Today NetUtils.checkIsLogined returns true when getStatus(json) is "-99", which means the user is not logged in or the login has expired. Its Javadoc already says a true result means the caller should log in again. The name says the opposite. Call sites end up with a boolean isLogined that is true exactly when the user must re-login, as in AllCourseFragment, StayExamFragment and StayStudyFragment. Only a comment in AllCourseFragment explains this. I rename the method to isLoginExpired and keep the body unchanged, so behaviour does not move. I don't flip the return value to match the old name, because every caller branches on true meaning re-login, and flipping would force inverting each condition.

Every caller has to switch to the new name: BaseFragment, BaseActivity and BaseAppCompatActivity in CheckTheLogin, RestClient's failure path (which maps to "-99"), and EnterpriseCourseActivity. In the fragments I inline the call into the if and drop the misleading local. The test should use the new name and pin down both cases: a status "0" reply gives false, and a status "-99" reply gives true.